FavoriteBank currently holds each field under two names. The adapters and fragments read bankId, title and code, while the database helper writes through id, name and details, with setters that quietly map one onto the other. That makes the class confusing to read and easy to misuse, since there are two setters for the same value. I want one consistent naming, the one the database helper already uses, across the model and every caller.

Right now FavoriteBank stores bankId, title and code, with getters and setters under those names. It also has a second set of accessors for the database helper: getId returns bankId, setName writes title, and setDetails writes code. The two getters getId and getBankId return the same value, and setBankId and setId write the same field. setTitle and setCode are likewise aliases of setName and setDetails. The helper's names (id, name, details) are the ones the storage layer depends on, so I make those the real fields. I drop getBankId, getTitle, getCode, setBankId, setTitle and setCode, add getName and getDetails, and point setId, setName and setDetails at the renamed fields. Renaming the helper side instead would ripple into the storage code, which I would rather not touch. I am also dropping setImageName, because setImage remains for the helper. imageName and the favourite/isFav pair keep their names, and the comment is trimmed to cover only those two.

Every caller of the old accessors has to move over. SmsBankAdapter and FavoriteBankAdapter test getId() == -1 for ad slots and pass getDetails and getName as the "value" and "name" extras. BankListFragment.clearFavorite and FavoriteBanksFragment.updateFavorites match on getId. Their comments should say id rather than bankId. Any other user of setImageName or the removed getters still needs a look. Behaviour should not change, and a test should pin that down. A row loaded through setId(-1) should still be an ad slot. A bank loaded through setName and setDetails should still put the same strings into its intent extras, including "null" when a value is missing.